The per-face icon fields in the rainbow crystal block, and in the other mod blocks built the same way, have names that say nothing about which face they serve: gor, dol, st1, st2, st3 and st4. Readers have to trace the face lookup to learn that side 0 uses gor, and the crossed mapping of faces 4 and 5 to st4 and st3 is easy to misread. Give these fields names that state their face, applied the same way across the affected blocks. Rendering must stay exactly the same, since every face still shows the same texture.

Today the rainbow crystal block keeps six IIcon fields, all null until func_149651_a runs on the client. That method fills each one with the same "Rainbow Block" texture. func_149691_a returns gor for side 0, dol for side 1, st1 for side 2, st2 for side 3, st4 for side 4 and st3 for side 5, and gor for any other side. The behaviour works. The problem is that the names hide the meaning, and the doc comment has to explain the odd 4/5 swap in terms of those same opaque names.

I'll rename the fields by face, following Minecraft's side order: bottomIcon for 0, topIcon for 1, northIcon for 2, southIcon for 3, westIcon for 4, eastIcon for 5. Under those names, the old st4 serving side 4 becomes westIcon and the old st3 serving side 5 becomes eastIcon. The lookup then reads in order, and no comment is needed to untangle a crossing. I'm keeping each field's exact position in the lookup, including the bottomIcon fallback for out-of-range sides, so nothing a player sees can change.

I could collapse all six fields into one, since they hold the same texture. I'm not doing that because it would change the structure rather than just the naming, and a future block may want distinct faces. A plain rename carries no risk.

The same six names appear in the red ion block, the red ion ore, the purple block and the purple anium ore, and probably in other blocks as well. I'll rename them in every one of them so the project stays consistent. The comments that mention st4, st3 and gor also need to change, including the one above func_149691_a here. The fields are package-private, so I still need to search the project for any outside reference to gor or the st fields before I finish.

There is no behaviour to test. The check that matters is that the mod compiles and that each block renders with its texture on all six faces, just as it does now.